On the symbol multiple-choice screens, a correct answer turns the tile green and, a second later, moves on to the next question. If the user presses Back or Home, or the screen is torn down during that second, the pending move still fires. It can then crash the app when the activity has already saved its state, or replace a fragment that is no longer on screen. Returning to a question from the back stack can also cut off its transition sound. Leaving mid-transition should be harmless, and the sounds should keep working, on every question screen.

Right now each correct-answer branch in AllSymMCQFrag7 builds a throwaway Handler and posts a runnable 1000 ms out. That runnable probably plays nextsound and then replaces the container with the next fragment using a plain commit(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It runs whatever has happened to the fragment in the meantime. onDestroyView releases correctSound and wrongSound at once. It schedules nextsound.release() 1500 ms later on another fresh Handler, and that call reads the field when the delay ends, not when it was scheduled.

This causes two failures when the user leaves during the green pause. If the view is destroyed, for example by Back or by the fragment being replaced, the runnable still starts a fragment transaction from a fragment that is gone, and probably calls getActivity() on it. If the activity has only stopped, for example after Home, onSaveInstanceState has run but onDestroyView has not, so the callback is still live. A plain commit() after the state is saved throws IllegalStateException. The deferred release has its own problem. A back-stack return gives this same fragment instance a new view. If onCreateView assigns a new player to nextsound within that 1500 ms window, which is probably the case, the old delayed runnable releases the new player instead of the one it was meant for.

My plan is to hold a single Handler in a field, transitionHandler, and use it for all four branches. onDestroyView then calls removeCallbacksAndMessages(null) on it, so no pending move outlives the view. That leaves the Home case, where the view survives. I considered cancelling the callbacks in onPause or onStop. I decided against it: the user would come back to a green tile with all four layouts disabled, and nothing would ever advance the question. Switching the transaction to commitAllowingStateLoss() lets the move finish. The only cost is that this one back-stack step might not be kept if the process is killed, which is acceptable for a quiz page. For the deferred release, I capture nextsound in a final local, oldNextSound, before posting, so the runnable releases exactly the player that belonged to the destroyed view.

I am leaving the release runnable on its own new Handler on purpose. It must not be covered by the removeCallbacksAndMessages call, because it has to run after the view is gone to avoid leaking the player. I keep the local name handler inside each branch pointing at the field, so the posting code stays the same. I also adjust the comment about where the Handler is bound, since it is no longer created inside onClick. The Handler is built during field initialisation on the main thread, so it binds to the main looper as before.

The same pattern of an unkept Handler plus commit() is repeated across the sibling question fragments. AllSymMCQFrag1, AllSymMCQFrag2 and AllSymMCQFrag11 get the same treatment, and every other AllSymMCQFrag class needs the same look. Whether each sibling's onDestroyView also needs the captured-player fix still has to be checked one file at a time.

A test should cover three cases. First, tap a correct answer, press Back within 1000 ms, and check that no replacement transaction happens and nothing crashes. Second, tap a correct answer, press Home within 1000 ms, and check for no IllegalStateException; on return, the next question should be showing. Third, leave a question, come back to it from the back stack within 1500 ms, answer it, and check that its transition sound still plays and the old player is still released.